Copying an asset whose name has no extension fails. Splitting the name into base and extension assumes a dot is always present. Such assets, including split multi-part ones, should copy like any other, and names with extensions should behave as before.

Right now the code takes the base name as the substring up to lastIndexOf(".") and the extension as everything after that index plus one. When the asset name has no dot, lastIndexOf returns -1. The file_name substring(0, -1) then throws, so the copy dies before it even lists the assets. In the multi-file loop, asset_file_name is built as file_name + "_" + idx + "." + file_type. Even without the exception, that would add a stray dot for extensionless names.

I'll check for lastIndexOf(".") < 0. With no dot, file_name becomes the whole name and file_type becomes empty. With a dot, file_type keeps the dot itself, so the loop just appends it and no longer adds "." by hand. That keeps "foo.bin" producing "foo_0.bin" as before, and makes "foo" produce "foo_0". I should also check whether the single-file branch uses file_type. Tests should cover a dotted name, an undotted name, and a split undotted asset.